The instant-pay view scales its grid divider thickness through an autolayout helper with an unclear name. Other screens are moving to the library's readable scaling calls. This view should match them, and the divider should keep exactly the same on-screen thickness it has today.

Right now `InstantPayView` imports `com.zhy.autolayout.c.b_2`. It passes the `space_view_height` dimension through `b_2.a` before handing it to `setSpace` on the four-column grid. The name says nothing about which axis the value scales against. Sibling code points to the answer: `InstantPayActivity` scales the same dimension for its pay-type grid through a width-based call, and `CoinView` uses `b_2.a` for coin width and `b_2.d` for a height value. So I take `b_2.a` to be width-percent scaling. I'll switch the import to `AutoUtils` and call `getPercentWidthSize`.

`TitleSuspendListView` scales this same dimension by height. I won't copy that here. Doing so would change the divider size on screens whose aspect ratio differs from the design, and this change should only swap names. The comment that mentions `b_2.a` needs updating too. The same migration runs across the other views in the project, and any remaining `b_2` imports probably still need a look. A check should confirm that the divider thickness is unchanged and that the build no longer refers to `b_2`.